The conversation-time test in ConversationOnServerTest is flaky. It takes the message's sent time from the phone's clock, but the time actually shown comes from the server, whose clock can run about a second ahead. The assertion therefore sometimes fails, or passes only through a loose fallback. The test should check the displayed time exactly against the time the message really carries.

Right now the test records `sent` from System.currentTimeMillis() before Bob writes "hi alice". At the end it accepts the shown time if it matches the format of either that value or the current time. The message's ctime, though, is the server's, taken from the answer to the send. When the server clock is slightly ahead and the formatted minute rolls over, neither phone-side value matches. The "or now" fallback is also vague. I'd rather read the real ctime than widen the tolerance further.

So I wait until the list has one text and sendState reports 0, meaning the send is confirmed and the row holds the server's time. Then I read the row's Cursor at getHeaderViewsCount() and take its "ctime" column as `sent`. With that, the assertion can be a plain assertEquals on formatSmartTime(sent). Waiting on sendState matters, because reading the row earlier could pick up a provisional local time. The test then pins down that the list shows exactly the stored server time.